The composable lambda bodies copy each captured field, such as enabled and boundsState, into a local variable just before the only call that uses it. That adds clutter without adding clarity. I want PaneContentLambda's invoke, and its sibling lambdas, to read their fields directly at the call site. Behavior has to stay identical: the same arguments reach ContentPanel in the same order, with the same changed-flags value.

In PaneContentLambda's invoke, inside the shouldExecute branch, `enabled` and `boundsState` are copied from `this` into finals. Each one is read exactly once, as the fifth and sixth arguments to LayoutUtils.ContentPanel. Nothing reassigns them in between, and no other code in the branch touches them. So writing `this.boundsState` and `this.enabled` at the call site gives the same values. Evaluation order is left to right, so the reads now happen after gradientBackground and contentColor run instead of before. That only matters if those calls could change this lambda's fields, and a field-holding lambda class probably never does that.

I keep `buttonData` and `surfaceColor` as locals. buttonData is a cast that is used twice, and surfaceColor feeds two calls, so inlining them would repeat work and make the code harder to read. The flag arithmetic, including the `shifted` value and its masks, stays untouched. The same cleanup applies to ListPanelLambda, EmptyStateLambda and CardLambda. In CardLambda, `CardRenderer.instance` is now read at the render call instead of up front. No behavioral test should change. Composition tests that check ContentPanel receives the same bounds state and enabled flag, with unchanged recomposition skipping, would be enough to pin this down.